Four Bluetooth card-reader flows in this activity get their device controller through an opaque static accessor, afp.b(), and read the serial numbers through an equally unclear k() call. These are card-number input, the state query, the amount swipe/EMV transaction, and the SN/CSN read. Nobody can tell from these call sites what object they talk to. The flows should talk to the readable device controller implementation and its descriptively named device-info getter. Connecting, reading and transaction behaviour must stay exactly as it is today. The aim is code that can be followed and an accessor that can eventually go away.

Each of the four flows starts a background thread. The thread calls BluetoothUtils.initBluetooth with afp.b(), then connects with afq.a(afp.b(), mainHandler). If ConnUtils.getDeviceManager().getDevice() is non-null, it does its real work. That work is reading a card number with a length range and timeout, fetching a state JSON with a 60000L timeout, running the amount transaction with an afr callback, or storing SN and CSN into TransactionContext. Every one of these passes afp.b() as the controller. The SN/CSN read also goes through afp.b().k(), whose name says nothing about returning device info.

The problem is readability, not a fault in the logic. afp.b() hides which controller is used, and k() hides what it returns. I want every controller argument to be DeviceControllerImpl, and the info lookup to use getDeviceInfo2().getSN() and getDeviceInfo2().getCSN(). Error handling stays as it is: e.printStackTrace, ErrorReporter2.traceError with the codes 1 or 2 and ze.ay, and the sendMessage codes. The existing comments about code 1 and the icOrMag values "01", "00" and "02" keep describing the same behaviour.

One option is to keep a single shared instance by renaming the accessor and leaving the call shape alone. I'm instead constructing DeviceControllerImpl directly at each call site, as the project moves toward. That only holds if the controller keeps no per-instance state that matters. Connection state appears to live behind ConnUtils.getDeviceManager(), which these flows already query directly, so separate instances probably see the same device. I still need to check DeviceControllerImpl's fields and constructor before relying on that. Construction must also be cheap and free of side effects, such as opening a second connection.

The sharpest edge is the transaction flow. The controller given to afq.a and the one given to the afr constructor become different objects. The callbacks (the card-info handler, the swipe handler with SwipResult and BigDecimal, and the PIN-input path) each build a fresh controller for handleDeviceState. If afr or afq stores the controller and compares it later, or if the EMV flow keeps per-controller state between the amount request and the PIN event, splitting instances could break it. I'll read afr and the afq overloads for that before settling. In the SN/CSN read, two separate getDeviceInfo2() calls hit the device twice instead of reusing one result. That is acceptable only if the call is idempotent, and I should check that too.

Other files likely need the same substitution wherever afp.b() and k() are used. Once no callers remain, the accessor can be removed, but that comes later. Imports for DeviceControllerImpl must be present here. I should also confirm that getDeviceInfo2 returns the type k() used to, which exposes getSN and getCSN.

Tests should fix the observable behaviour of each flow against a fake device manager. With a device present, the card read returns the number into the intent. The state query puts "state" into the intent. The swipe, IC and PIN callbacks set icOrMag to the right code and pass through handleDeviceState. The SN/CSN read stores CSN as PN and SN as sn. With no device, the null check skips the work. A connect exception must still report through ErrorReporter2 with the same codes, and every flow must still finish with the same handler messages.